The home menu tests in the main menu module are not isolated from each other. The Pro-user glossary test sets up the Pro state only partly, so it does not match how a real Pro user looks to the app at launch. Any purchase state a test sets up can also leak into later tests. The tests also rely on a waiting helper that is private to this module, while other test suites use a shared one. I want these tests to describe a real Pro user, to clean up after themselves, and to wait for background work the same way as the rest of the project.

Today `aProUserGetsTheGlossaryAsFourthEntry` only calls `FlavourSettingsLive(context).setPro(true)` before `launchApp()`. In `PurchaseRecheckTest`, a recorded test purchase of "upgrade_pro_price" is enough for the menu to end up showing "Glossary" and for `isPro()` to be true, so the app probably reconciles purchases when it starts. A test that sets the flag with no matching purchase describes a state a real Pro user would not be in. Its result may then depend on timing or on what other tests left behind. I'll make the Pro test register the same kind of PURCHASED test purchase as the recheck test, next to the flag, so both agree.

The purchase is set through `BillingClient.setTestPurchase`, which probably keeps it in static state, as `PurchaseRecheckTest` already imports `org.junit.After`. If I set it here and never clear it, the next test in the same JVM could launch as a Pro user and see a different menu. So I'll add an `@After` method that sets the test purchase back to null after every test, not just the Pro one. That keeps the cleanup in one place. `MoreTabTest` does the same with night mode, which also lives in a static field.

For waiting, the module's own `waitUntil` is being dropped in favour of `awaitUntil` from sessions_storage. The shared helper file also moves to `onIo` and `resetApplicationDatabase`, so the old local helper probably goes away. Every test that imports `com.solbetix.main_menu.waitUntil` has to switch, or it won't compile. That covers this file and the bonus, more, purchase-recheck, app-start, progress and tablet tests. In this file, the calls in `theProgressCardCountsReloadOnPullAndOpenTheDashboard` just change name. Their conditions on "Correct", "Attempted", "Today" and the "Remaining" count before and after the pull-to-refresh stay the same.

The tests should pin down three things. A user with both a purchase and the flag gets Glossary as the fourth entry. The progress card counts still reload after `saveAnswer(correct = true)`. And running the Pro test first does not change what the other home menu tests see.